Several CallController methods and a listener callback have names that don't match their behavior. getLaneTitle returns a URL, attachWebView reloads the lane page, and showCountdown carries the vaccine photo upload result. Rename them to describe what they do, so readers of LaneFragment and its listeners aren't misled.

Today getLaneTitle builds the lane page address from the base URL and the user's token, not a title. attachWebView only calls loadUrl with that address again, which its doc comment describes as showing the lane page again. The listener's showCountdown(int) receives -1 when the photo is null, the parsed code on success, or the Volley error code. LaneFragment passes that value straight into laneView.sendVaccineReturnValue, and BackgroundCallController ignores it. None of this involves a title, attaching, or a countdown.

I'll rename them to getLanePageUrl, reloadLanePage and onPhotoUploadResult(int code), keeping the bodies unchanged. I prefer this to splitting the listener interface because it keeps the change to renames with no behavior change. Every implementer of CallStateListener has to follow the rename. LaneFragment's createView and onWebViewReady calls and the uploadPhoto doc comment also need updating. Other callers still need a search. A test should check that all three upload paths (-1, parsed code, error code) still reach the listener.